In the viewer, starting compass play again while it is already running leaves two tickers moving the seek bar, so it jumps. Next and previous can also land on a reel that is no longer viewable. The Gif button also does nothing when auto_create_gif is off.

When a reel stops being viewable, that path bumps the dialog dismiss count and opens reelPath1, but its thumbnail keeps isUnsettled set. Next and previous still treat it as a stop, so I clear isUnsettled before openReel. In startCompassTimer, stopAutoPlay already keeps auto-play off the compass ticker. An earlier compassFuture, though, is never cancelled, and each call schedules another task on the shared single-thread executor. I cancel it first with cancel(false), guarding against null on the first start. A tick already running is allowed to finish rather than interrupted, since the next tick replaces it anyway. Shutting down the executor would also work, but it is heavier than cancelling the one future.

GifCreator.writeGif gains an afterCapture argument so auto_create_gif only gates the capture path. The viewer's GifCreateRunnable passes false, and GifFinishTask and GifTest pass true. Tests should check two Gif button presses with auto-create off each make a file. They should also check that turning the phone through rotation-vector events gives one steady seek-bar progress after compass play restarts.